The staff list requests a page every time the fragment starts, even when a page is already on its way, and shows no spinner while it waits. Coming back to the screen can fetch the same offset twice and duplicate entries. The start-time load should behave like the scroll-triggered load: one request at a time, with the spinner visible.

Today onStart calls loadStaff directly at the current loadedCount. It never sets the loading flag or shows mLoading; only the scroll path does. If the fragment stops and starts again before the first response arrives, or a scroll-triggered request is still pending, a second request goes out for the same offset. Both responses then append to the adapter and advance loadedCount, which duplicates entries. The user also gets no spinner on the first load.

The simplest fix is to give onStart the same gate the scroll listener uses: skip the call if loading is true, otherwise set loading, show mLoading and call loadStaff. Since both callbacks already clear the flag and the spinner, nothing new is needed on the response side. I'll also update the file header and the loading field comment, because the flag now covers every request and not just scroll-triggered ones. One edge case still needs a look: if a request is dropped without either callback firing, loading would stay true and block onStart for good. A test should start the fragment twice with a pending request and assert that only one fetch is made, and that the spinner appears and is hidden after success or failure.